The group picker in ChooseGroupActivity uses a bare literal 14 as the team view type in three places: when it builds each ContactTeamBean, when it registers the selector listener, and when the custom view-holder factory decides which rows get a TeamSelectorViewHolder. These three must always agree, but nothing ties them together or to the contact list's own type definitions. The screen should use the shared team view type so these places cannot drift apart.

Today the activity hard-codes 14 in three spots. It wraps each GroupInfo in a GroupInfoEntity and a ContactTeamBean of type 14. It calls contactActions.addSelectorListener(14, ...) to enforce the selection cap and sync selectedList. In getCustomViewHolder it returns a TeamSelectorViewHolder only when type == 14 and returns null otherwise. The row renders with checkboxes and reacts to ticks only if all three numbers match. A reader has to trust a comment to know what 14 means, and changing one of them silently breaks the picker. Nothing else in the file needs to change.

I'll use ContactViewHolderFactory.TYPE_TEAM in all three places and keep the comments but name the constant. The anonymous factory already subclasses ContactViewHolderFactory, so using its constant keeps the type next to the factory that interprets it. A private constant in this activity would remove the duplication but still keep the number apart from the factory's own type table. Before switching, I need to confirm that TYPE_TEAM is 14, or at least that no other code in the factory already handles that value in a way that would conflict. If the value differs, the base factory's default handling for the old or new number should be checked. A test should open the picker and check that group rows are built with TeamSelectorViewHolder. It should also check that ticking one fires the listener, and that a tick beyond the cap is undone.